When nothing is selected and no edit session is active, the canvas overlay shows only the ruler's bar. Posing a mannequin or turning on symmetry gives no controls over the canvas. The user cannot switch the mannequin's body or head, pose or height, and cannot change the symmetry setting, without going back to the aids buttons. The mannequin and symmetry aids should each get a bar in the same place the ruler's bar uses. These bars should appear together with the ruler's, each one only while its aid is on. Selection bars and edit sessions should keep priority as they do now.

In the page controls, the overlay follows a fixed priority. An active EditSession shows only EditSessionBar. With no shape, text or image selection, the group keyed -1637508459 emits just TutorialScreensKt.RulerBar, with the modifier aligned to sessionAlignment in landscape or noticeAlignment otherwise and padded by 10. Any selection gives the stacked selection bars. The mannequin and symmetry aids have buttons in the aids bar, but nothing in this branch shows their options, so they need bars here.

ToolPanels is gaining mannequinOptions and symmetryOptions, which emit nothing while their aid is off, as RulerBar already does. I could call the three one after another with the same aligned modifier each, but then all three would sit on the same spot in the Box and overlap. Instead I wrap them in one column-style layout. It uses s.u_2.a with s.j_2.g(6) spacing and X.b_2.q alignment, and the aligned, padded modifier now goes on that container. The three bars get a null modifier and stack inside it. The container's setup follows the node-emitting sequence used elsewhere: factory, policy, locals, the compound hash, then the materialized modifier, closed with composer.s() before the group's composer.t().

Each bar must redraw when its aid changes. mannequinOptions reads editor.getPose(), and getPose must become observable. That is why FlipbookEditor gains poseRevision, which bumpPoseRevision increments and getPose reads. When a bar returns early with nothing to show, its recomposition scope needs a lambda. EditorComposable gets kinds 13 to 16 for mannequinOptions and symmetryOptions, and its header comment, which wrongly mapped kinds, is corrected.

To test this, check that with no selection and no session, only the bars for aids that are on appear, stacked rather than overlapping. Check that posing or clearing a mannequin shows or hides its bar without any other interaction. Check that any selection or active session still hides all three aid bars.